The interstitial ad screen talks to the rest of the SDK through an event bus whose types and methods have opaque names: `d_2` with `b()`, `e(...)`, `i(...)` and `k(...)`, and a `@k_2` annotation on handlers. Nobody can tell from reading the code what posts, registers or subscribes. The rewarded ad screen, the ad classes and the progress timer are being moved onto the standard greenrobot EventBus API at the same time. The interstitial activity should use that same readable API. The move should leave its event flow unchanged: the same events are sent at the same moments, with the same registration lifetime.

Today `InterstitialAdActivity` gets the shared bus through `d_2.b()`. It posts `ViewEvent` and `ClickEvent` from its page callbacks, `CreatedEvent` in `onCreate` and `CloseEvent` when there is no placement or `progressDuration` is not positive. It registers with `i(this)` in `onCreate` and unregisters with `k(this)` in `onDestroy` before `super.onDestroy()`. `onSetViewEvent` carries `@k_2`. In the other files, `b()` becomes `getDefault()`, `e` becomes `post`, `i` becomes `register`, `k` becomes `unregister`, and the `@k_2`/`Subscribe` annotations become `org.greenrobot.eventbus.Subscribe`. `InterstitialAd` subscribes to `CreatedEvent`, `ClickEvent`, `ViewEvent` and `CloseEvent` and posts `SetViewEvent`. So this activity has to change in the same step. Otherwise it and `InterstitialAd` end up on different buses, and `SetViewEvent` never arrives.

I'm doing a straight one-for-one rename rather than restructuring. I keep the local `eventBus`/`eventBus2` variables, the order of register then post in `onCreate`, and unregister before super in `onDestroy`. That way the only difference is the API names. The ordering matters: registering before posting `CreatedEvent` means the synchronous `SetViewEvent` reply can reach `onSetViewEvent`. The null-`adId` behaviour in `onSetViewEvent` stays as it is.

Other files still need a look. Any remaining references to `m6.d_2`, `M5.d_2` or `k_2`, and the build dependency for greenrobot EventBus, all need checking. greenrobot throws on `register` if a class has no `@Subscribe` methods, so every registered class must keep one, and this activity does. A test should open the interstitial for an ad id and check that `CreatedEvent` leads to `onSetViewEvent` with the matching id. It should also check that page callbacks post `ViewEvent`/`ClickEvent` that `InterstitialAd` receives, and that after `onDestroy` the activity no longer receives events.